The Facebook Audience Network connector and its broadcast handling are being split into their own classes in the same package. They need the same hidden-string lookup that the native ad integration uses, but that lookup is private and cannot be reached from them.

NativeAdIntegration.decryptString is private, so only that class can turn its hidden strings into names. The new connector class needs it for its script names and its own name, and the broadcast runnable needs it for its action names. I could copy the routine into each new class, but that would duplicate its keys and logic. Instead I am widening it to package-private. It stays out of the public API, and every caller shares one implementation. The InMobi listener base is getting the same treatment for its own package.

The block helper that decryptString calls is being renamed elsewhere from CharBlockCipher to TeaCharCipher. The call site has to follow that rename, with the same decryptBlock arguments. Nothing about the output should change. A test should check that decryptString returns the same results for the same inputs as before, and that package-mates compile against it.